The closeout instruction screen's binding class cannot be handed its view model through the generic data-binding variable entry point. Code that binds layouts by variable id gets nothing wired up. I want this binding, and the other hand-written bindings, to accept their view model that way.

Today CloseoutInstructionBinding2 only exposes a typed setViewModel, which stores mViewModel and, under a lock, marks fields dirty. It has no override of the generic setVariable(int, Object) that the data-binding framework and any generic binding helper call. So anything that binds by variable id probably fails to reach this binding, and may not compile against the abstract base at all. The same gap exists across the sibling bindings, such as UpSellBinding, JobDetailsBindingImpl, SubmitBidBindingImpl, EtaBottomSheetBindingImpl and ResendEmailBinding2, so they all need the same treatment. ImagePickerBinding has no variable and just returns a value.

I am adding setVariable so that id 6 casts the object to CloseoutInstructionViewModel and delegates to setViewModel, returning true. Any other id returns false. Delegating keeps the dirty-flag logic in one place. The ids are literal numbers and vary per binding (6, 7, 2, 3), so each one still needs checking against the generated BR values. A null value passes through the cast, and a wrong type throws. A test should check both cases: id 6 sets the view model and returns true, and an unknown id returns false and leaves mViewModel untouched.